MapLoader calls MoveEffects through one-letter methods (g, b, i), so it is unclear what the map sprites do. Other call sites are moving to descriptive names for the same helpers. The ufo and default map sprites should use the descriptive names too, and their animations should stay exactly as they are.

In MapLoader, the "ufo" branch wraps MoveEffects.g(40, 1.0f) in a delay of 1.5 plus a random float, then repeats it. The fallback branch centers the sprite and applies MoveEffects.i(0.3f, 0.025f) through MoveEffects.b. Nothing here is broken. The trouble is the opaque names. Elsewhere the same helpers are becoming wobble and centerAndAct (ObjectiveWidget and BoosterDialog use them), and the c helper becomes resetRunning. So in MapLoader I map g to spin, b to centerAndAct and i to wobble. All arguments stay the same. The Q/N0/H wrapper stays too, so ufos still drift apart in timing over repeats.

This is a rename only, not a behaviour change. Reading MapLoader on its own, I would not know that g is a spin, so I still need to check that spin, centerAndAct and wobble are the exact methods that replace g, b and i, with the same signatures. I should also search for any remaining callers of the old names so the build still compiles. No new test is needed, but an existing map-loading check should still build ufo sprites with one repeating action and give other sprites a single centered wobble.